Bookings can now be paid by credit or debit card. The reservation details screen has no wording for these, though. Card bookings should show the same "paid at booking" status and payment description that express bookings get, not blank or wrong text.

The reservation details controller builds its payment text with `when` expressions over `PaymentType`. One produces the short status: an empty string for null, and ProfilPasswort_5, _3 or _4 for EXPRESS, ON_SITE and GUARANTEED. Another builds the longer "title: description" line from ProfilPasswort_49/50 for EXPRESS and _19/_20 for ON_SITE. The enum is gaining CREDIT_CARD and DEBIT_CARD. Exhaustive `when` expressions over it then stop compiling unless each one handles the new values.

A card is charged when the booking is made, exactly as express is. So I fold both card types into the existing EXPRESS branch rather than adding new strings or a separate branch. That reuses the express wording and keeps the confirmation controller consistent, since it gets the same grouping. If cards ever need their own copy, they can split off later. Any other `when` over `PaymentType` elsewhere in the project probably needs the same treatment, and I'll check each one. Tests should pin down that CREDIT_CARD and DEBIT_CARD produce the express texts in both places, and that null still yields "".